The "don't show again" button on the dialog saves the choice and then opens the com.example.rawdroid app. To find that app it relies on a helper in the shared framework library, while the new changelog dialog code keeps its own intent helpers. The button should resolve the app from the dialog code instead, and keep its current behaviour.

Today DontShowAgainClickListener sets "dontshowagain" to true and commits it. It then asks Util.getPackageIntent for an intent for "com.example.rawdroid", starts it only if the result is not null, and dismisses the dialog. Util is the only thing that ties this listener to com.lorvino.framework. The new ChangelogDialog already offers static intent helpers; FullSettingsActivity uses getStoreIntent from it. So I switch the import and call ChangelogDialog.getLaunchIntent, and leave the surrounding logic as it is.

The null check has to stay, because the target app may not be installed. I still need to confirm that getLaunchIntent returns null in the same cases the old helper did, and check whether anything else still calls Util.getPackageIntent. A test should pin down three things: clicking stores the flag, it starts the launch intent when the package resolves, and it still dismisses when the package does not resolve.